The web page JavaScript bridge class still leans on a set of scattered one-off helpers for analytics reporting, share data, opening Wi-Fi settings and the action-bar refresh check. Those helpers are being retired across the app in favour of the shared framework utilities, as is already happening for toast display elsewhere. The bridge should use the framework equivalents, and the action-bar refresh requested by a page should fire only for a logged-in user rather than depend on a separate switch. Pages calling the bridge must keep the same JavaScript method names.

Today WebviewCallBack implements BiCallback and hands its analytics calls to a BiReportParamsProvider built from the context. refreshActionbar logs, then posts a Message with what = 82 on EventBus, but only while ClipboardHelper.isActionbarRefreshEnabled() is true. openWlanSetting goes through SystemSettingsUtils, getScreenHeightDp converts the screen height with BaseUtils.pxToDp, and the share path stores the "shareData" string through BackStackUtils.setShareData after showShareButton. Each of these is a small helper outside the framework packages. Other classes are dropping ToastManager for ToastUtils right now, so this class should follow the same direction.

The need is consolidation: one set of framework utilities instead of parallel helpers that duplicate them. For reporting, the framework interface IBIJS and its implementation BIJSImpl take BiCallback's place, both in the implements clause and in the biCallback field. The JavaScript-facing methods that delegate to that field keep their names, so pages notice no difference, provided IBIJS declares the same methods. I still need to confirm that the delegating methods match its signatures exactly.

The action-bar check changes meaning, not just location. A clipboard-helper switch is an odd gate for a UI refresh. The refresh only makes sense once account state exists, so I gate on JallevioFrameworkApplication.getInstance().isLoggedIn(). The event number 82 and the plain Message type stay as they are, because the class comment says the same number on a SingleMsgEvent reaches different subscribers, and I don't want to reroute it. For a logged-out user the call now only logs. I update the comment to say so.

For Wi-Fi I call PageUtils.openWifiSettings from the framework utils2 package. Note that an unnamed PageUtils is imported in another module, so the import here has to point at the framework one. For the height I switch to pxToDpInt because the method returns int. Probably the old pxToDp relied on an implicit narrowing, or the framework overload that returns int is simply named differently. Rounding at fractional densities is the edge to watch. The share data now goes through WebViewPageUtils.setLastUrl. Whoever reads that value when the share button is pressed still needs a look, to check that it reads from the same place and is not confused by a real URL stored there.

Beyond this class, every remaining caller of the retired helpers has to move too: the toast migrations in the search, feedback, share-camera, router and answer-popup classes are part of that sweep. Some of those collapse distinct success and fail toasts into a plain showToast. Once nothing references BiCallback, BiReportParamsProvider, BackStackUtils, ClipboardHelper or SystemSettingsUtils, they can be deleted. I should search the project for each of them first.

A test should pin down that refreshActionbar posts exactly one Message with what 82 when logged in and posts nothing when logged out. It should check that getScreenHeightDp returns the integer dp of a known pixel height and density. It should verify that the share path stores the shareData string where the share action reads it back. Finally, it should confirm that the analytics bridge methods still reach a BIJSImpl built from the same context.